The profile menu view model carries a small private helper that turns the one-shot notification count lookup into a flow, and it is the only reason the class imports `asFlow`. I want that helper moved out of the class body to slim the view model, with its behaviour kept as is.

Today `ProfileMenuViewModel` has a private member, `notificationCountFlow`, that takes a reference to `getNotificationsCount`, turns it into a flow with `asFlow` and wraps it with `bindProgress`. Each collection calls `getNotificationsCount` once and emits its single result, which may be null. I am moving it to a private extension on `ProfileMenuViewModel` in its own file in the same package, and taking the `asFlow` import and the KDoc with it. The body stays identical.

An extension only sees what the class exposes outside itself. `getNotificationsCount` is internal, so that part works, but I still need to check the visibility of `bindProgress`. A private top-level function is visible only in its own file, so any call to `notificationCountFlow` left inside the view model needs a look; otherwise it will not compile. A test should check that each collection calls `getNotificationsCount` exactly once, emits that one value (including null), and that progress is still bound.